Several local names in the `Common` helper object are misspelled or misleading, and this makes the code harder to read and search. The private dialog helper is spelled "setAllartDyalog", a device-info local is "dvice_info", the list returned by `getAppInfo` is called "exerList", and the intent in `openWebView` is just "s". Please give these clear, correctly spelled names. Behaviour must stay exactly the same: the same intents, extras, dialog content and returned values. This is a readability cleanup only.

The code works, but several names in `Common` hide what they are. `openWebView` builds an Intent for `SdpWebViewActivity` in a variable named `s`, puts `sdpUrl` under the "webUrl" extra, and starts it. The private dialog builder is spelled `setAllartDyalog`, though all it does is show a `MaterialAlertDialogBuilder` titled "Dear user" with `infoText`. In the device-info routine, the result of `DeviceInfo.getDeviceInfo(context)` is stored as `dvice_info` and then serialized with Gson. `getAppInfo` fills a list named `exerList` with either an empty string and "-1" (on P and above) or the version name and version code. None of these names says what the value holds.

I'll rename them to `intent`, `setAlertDialog`, `deviceInfo` and `appInfo`. Each is a local variable or a private function, so no public API changes. I'm keeping this to pure renames. I'm not tidying the other snake_case locals such as `all_obj` and `geo_object`, and I'm not replacing the deprecated `JsonParser()` instance or the `versionCode` use. Those changes would carry behavioural risk and belong in their own change. The one thing to check is that `setAllartDyalog` has no call sites inside `Common` that would break. It is private, so any callers must be in this object, and they probably need the new name too. I'll search the object before renaming.

Behaviour should be identical, so existing tests are enough. A test worth having would confirm that `getAppInfo` still returns two entries in the same order, and that `openWebView` still sends the URL under the "webUrl" extra.